The journey task list still opens the task detail dialog through the older `TaskDetailDialog` class. Other screens show the same dialog in their own ways, so the dialog's setup can drift between entry points. The same screen also gets its hint reward view model through the deprecated `ViewModelProviders` API.

The journey task list should open the task detail dialog the same way the rest of the app does. It should pass the same task and id and stay non-cancelable. It should also obtain its view model through the current lifecycle API, so the screen no longer depends on the deprecated class.

When a task item is tapped, this fragment first checks `isAdded()` and then checks that the id is not in `visitedTaskIds`. If both hold, it builds the dialog with `TaskDetailDialog.Companion.create(id, task, 2)`, makes it non-cancelable and shows it on the child fragment manager. Other listeners build the dialog through several other paths: `TaskDetailDialog.Factory.newInstance`, `TaskDetailDialogFactory.create`, `AppUtils.newTaskDetailDialog` and `TaskDetailDialogFactory.newTaskDetailFragment`. I want all of them on one entry point, `TaskDetailDialogFactory.newTaskDetailDialog`, which returns a `TaskDetailDialogFragment`. This file therefore imports the factory and the fragment type instead of the old class.

The main trap is argument order. The old call takes the id first and the task second, plus a trailing `2` whose meaning is unclear. The factory takes the task first and the id second. Passing them in the old order would compile only if the types line up, so it needs care. The `2` goes away, and I should confirm the factory's defaults give the same dialog behaviour. Everything around the call stays as it is: the `isAdded()` guard, the `visitedTaskIds` check and `setCancelable(false)`.

The hint reward view model moves from `ViewModelProviders.of(this, factory)` to `new ViewModelProvider(this, factory)`, still with `HintRewardViewModelFactory` and `.get(HintRewardViewModel.class)`. The scope is the same owner, so the same instance should come back. The `ViewModelProviders` import can go; `ViewModelProvider` is already imported. The null-check message string still says "of(this, …)". It is only text, and I leave it alone.

A test should show three things. Tapping an unvisited task opens a non-cancelable dialog that carries that task's id and task object. A visited task opens nothing. A detached fragment opens nothing.